The ffmpeg helpers in MainActivityTest, one that runs a command and one that builds a short test clip, can only be used from their own package. Tests in other packages, such as the task tests, need the same clip and command helper, and should not have to copy them.

Right now `run` starts a process with stderr merged into stdout, reads all of the output, and asserts exit code 0, using that output as the failure message. `clip` uses it to have ffmpeg write a 2 s 160x120 test pattern with a 440 Hz tone into a given folder. Both are static but package-private. I want a test in the tasks package that builds a video with many chapters, so that ffmpeg writes a lot to stderr while `JoinVideoWithAudioTask` runs. That test needs a clip and a way to run ffmpeg. It does not cover `watermarkCopy`; a separate test in the same class does, without either helper.

I could copy the helpers, or move them into a new shared test utility class. Making the two methods public is the smallest change, and it keeps a single version. They carry no @Test annotation, so JUnit will not treat them as tests. The class keeps its existing rule. The new test should check that the join finishes within its timeout, writes a non-empty file, and removes the input video.